The "My games" test assumes the device has exactly one installed package, so it breaks whenever the host phone has its own apps. It should still check that the installed game the server knows (sky.tower, game id 7) is listed, and that ordinary non-game apps such as notes apps never show up.

Today the test waits for the myGameList adapter to fill, then insists on a count of exactly 1 and reads item 0 as sky.tower with gameId 7. That only holds in a bare environment. On a host phone with other installed apps, the server may know some of them as games, so the count and the position of sky.tower are not fixed. A strict count makes the test fragile without proving the filtering actually works.

I am dropping the count and position checks and walking the whole adapter instead. Each MyGameItem's installedGameInfo.packageName must not be "plain.notes" or "com.example.notes", and I pick out the sky.tower entry and check that its gameId is 7. If sky.tower is missing, sky stays null and the final check fails the test anyway. This checks the real rule for two named packages only: the two notes apps are not listed, whatever else is installed. The two notes package names probably need to be installed as non-game packages in the test setup in other files, so that excluding them really tests something. That setup still needs a look, and so does the new assertNotEquals import.